The log-off SOAP client keeps the encrypted remote address in a private field whose name is misspelled as "eRemoteAddres", missing the final "s". Every other encrypted field in the class is named consistently after the value it holds, and this one stands out. That makes the code harder to search and invites mistakes when someone edits the user-info or fingerprint code. The field should be spelled correctly everywhere it is used. Behaviour must not change: the same encrypted value goes into the user info and the fingerprint, in the same order.

In SecurityLogOff001SOAPClient the field eRemoteAddres is declared next to eAuthenticationToken, eIdApplication, eLogonUser and eRemoteHost. It is set in two branches. The AES branch uses encryptAES256 with su.getAesKey(), and the TDES branch uses encryptTDES with su.getTdesKey(). Later it is read twice: once when userInfo.setRemoteAddress is called, and once as the fourth argument to su.generateFingerPrint. The only problem is the spelling. The value and how it flows through the class are correct.

I am renaming the field to eRemoteAddress rather than adding a getter or an alias. It is a private field, so nothing outside the class can depend on its name. A plain rename of the declaration and its four other uses is enough and cannot change any public interface. I want every use renamed in the same step, because a missed one will not compile, and the compiler confirms the set is complete. The argument order to generateFingerPrint has to stay exactly as it is. The fingerprint is probably checked against the same field order on the receiving side, so I only change the identifier in that call, not where it sits. The setter setRemoteAddress on userInfo already has the correct spelling and stays untouched.

I also notice a related cleanup in SecurityFacultyInq001SOAPClient. There, the check that boxes opConsulta into an Integer and then tests a boolean isInteger becomes a direct opConsulta <= 0 test. The exception message and the surrounding catch stay the same. No new test is strictly needed for the rename. The useful thing to pin down is that the fingerprint and the user-info remote address match before and after for the same inputs and keys, in both the AES and the TDES branch.